The scripted app runs can press labels, edit fields, send keys, sensor readings and GPS fixes, but they cannot touch the GL view or feed the engine a message. So anything driven by taps or pinches on the 3D view, or by engine messages, cannot be scripted at all. I want a step "touch:x,y" for one finger and "touch:x,y,x2,y2" for two fingers on the GL view, and a step "engine:MESSAGE" that queues one engine message, with "\n" written as an escape for a line break. Also, a "sensor:" reading should reach only the listeners registered for that sensor, not every sensor listener.

Today `Screen.act` takes a step string and branches on its prefix. "sensor:TYPE=x,y,z" parses the values, builds an event for the default sensor of that type and hands it to `sendSensorEventToListeners` with only the event. "gps:" sets a fix. "page:" and "link:" drive the web dialog. Anything else is treated as a label to press in the open dialog, the screen or the options menu, and if nothing matches it throws "nothing to press named …". There is no branch that reaches the `GLSurfaceView` or the engine, so a run can never tap the 3D scene or inject an engine message.

The sensor path has its own flaw. Calling `sendSensorEventToListeners` with just the event probably delivers it to every registered listener, whatever sensor they asked for. An accelerometer reading could then land in a magnetometer listener and confuse the app. The shadow has an overload that also takes the target sensor, so I look up the default sensor once and pass it both into the builder and as that second argument. The Javadoc should then say the reading goes to the listeners registered for that sensor.

For "engine:", the simplest route is to hand the text straight to `ShadowMPGLGE.queueEvent`. Steps arrive as one system property split on '|', so a real newline is awkward to write. I replace the literal two-character "\n" with a line break before queueing. I still need to confirm that the shadow exposes a static `queueEvent(String)` that the engine drains on its next poll.

For "touch:", I find the GL view with the existing `views` helper on the decor view and take the first match. I could call the view's `onTouchEvent` directly, but `dispatchTouchEvent` is closer to what Android does and respects any touch listener the activity installs. I build the events with the full `MotionEvent.obtain` overload that takes pointer properties and coordinates, since that is the only way to get a proper two-pointer event. One finger gives ACTION_DOWN then ACTION_UP, each with pointer count 1. Two fingers give ACTION_DOWN (count 1), then ACTION_POINTER_DOWN for pointer index 1 (count 2), then ACTION_POINTER_UP for index 1 (count 2), then ACTION_UP (count 1). The pointer index goes in through `1 << ACTION_POINTER_INDEX_SHIFT`. All events share one down time. The source is marked as touchscreen. After each dispatch I recycle the event and idle the main looper, so anything the view posts runs before the next event.

Edge cases: the step passes an even number of coordinates, and an odd trailing value is simply dropped by the integer division. A step with three or more pairs builds arrays for all the fingers but still takes the two-finger path, so only the first two pointers are used. If no `GLSurfaceView` is on screen, `get(0)` throws, which is acceptable for a scripted run that asked for something impossible. On the launcher side, its Javadoc should list the new steps. The "restart" step, which ends the activity through its controller and builds a new one, lives there and not here.

A test should check four things. A one-finger touch arrives as a down and an up at the given coordinates. A two-finger touch arrives as four events with those actions, pointer indices and pointer counts. An "engine:" step with an escaped "\n" queues a message holding a real line break. A sensor step reaches a listener for that type and not a listener for another type.